Several view models import RxRelay's BehaviorRelay (and in one place PublishRelay) under opaque aliases like c_2 and e. CaListViewModel is one of them, and its output types are hard to read. The relay types should be spelled by their real names, with no change in behaviour.

CaListViewModel imports BehaviorRelay as c_2, so its Output reads as c_2<Any>, and the shared instance is built with c_2.create(). Nothing about the behaviour is wrong. The alias just hides what the type is, and the same alias is repeated across other view models in the project. Where the alias is unclear I use the plain import name rather than a new, more descriptive alias. BehaviorRelay doesn't clash with anything imported in these files, so an alias adds nothing.

This is a pure rename. Output still holds a BehaviorRelay<Any>, and observable still returns caList typed as Observable<Any>. output is still created once per instance, as its comment says. The other view models that use c_2, and the one that uses e for PublishRelay, need the same treatment so that the alias leaves the codebase entirely. Callers never named the alias, so they probably need no change. A successful compile of the affected modules is the main check. Existing tests on output's emissions should pass unchanged.